The disk cache can exceed its entry limit after a read for a key that isn't cached. The miss seems to count as the oldest entry, so a later write evicts that phantom key and the real oldest entry survives. Misses should leave eviction untouched.

A cache opened with a limit of two entries should hold at most two real files. The test case is a read of an absent key followed by three writes. After the third write, "first" ought to be gone. My guess is that readBytes records the missed key in whatever tracks recency or entry count, perhaps by touching an access time or inserting an index entry before it knows there is a file. Eviction then picks that key as oldest and deletes nothing real, so three entries remain. The fix belongs on the read path: a miss should return null without registering the key. Filtering phantom keys inside eviction would only hide the problem. I still need to check whether the byte-size accounting has the same flaw.

The test should pin down that the missed key does not protect the oldest real entry. It opens a cache with a byte limit of 1000 and an entry limit of 2 and reads "missed" first. It then writes three entries of 10 bytes each, with short sleeps so the timestamps differ. Finally it asserts that "first" now reads as null.